The hand-written Position adapter still relies on the Apollo runtime: its adapter base type, its built-in string, double and int adapters, its missing-field helper and its JSON reader and writer. The neighbouring adapters in this package are being moved onto the project's own GraphQL model layer and JSON types, and this one needs to follow so the package no longer depends on Apollo. Behaviour must not change. The `long` key still maps to `lon`, `satellites` stays optional, and a missing id, lat, long or timestamp still throws. The timestamp is still read through the registered Instant scalar.

Today PositionAdapter implements Apollo's Adapter<Position>. In fromJson it loops over reader.selectName with RESPONSE_NAMES, which holds id, lat, long, satellites and timestamp in that order. It uses StringAdapter, DoubleAdapter and IntAdapter for the primitive fields. The timestamp is fetched with customScalarAdapters.adapterFor<Instant>(InstantAdapter.type). When id, lat, long or timestamp is absent, it calls missingField. toJson writes the same five names back, with longitude going out under `long`. Every one of these pieces except InstantAdapter is imported from com.apollographql.apollo.api, so this file ties the package to Apollo's runtime.

The goal is to cut that tie. DeviceAdapter, FragmentTypenameAdapter and DeviceNodeAdapter are moving to app.graphql.model at the same time, so PositionAdapter has to make the same move. The pieces from that package are Interceptor, Adapters and CustomScalarAdapters. JsonReader and JsonWriter come from the json package, and throwMissingField comes from app.ui3. In DeviceAdapter and FragmentTypenameAdapter, Interceptor is not generic. Its read method is resolve, returning Any, and its write method is dispatch, taking value as Any. I'll follow that shape here and not invent a typed variant for this one file. DeviceNodeAdapter declares Interceptor<Child> and calls different method names, which doesn't line up with the others. That file still needs a look, but I won't copy its form.

Because dispatch now receives Any, the existing `val v = value as Position` goes from redundant to necessary, so it stays. The shadowing local `val DoubleAdapter = DoubleAdapter` would read oddly once the source is Adapters.doubleAdapter, so I'll rename it to doubleAdapter. It is still reused for both lat and long. The other primitive reads and writes switch to Adapters.stringAdapter, Adapters.doubleAdapter and Adapters.intAdapter, still calling fromJson and toJson, as the sibling adapters do. Every missingField call becomes throwMissingField with the same field names. Note that longitude is reported as "long", the wire name, not "lon".

Some things must stay exactly as they are. The order of RESPONSE_NAMES has to match the when indices 0 to 4. The Instant adapter is still looked up in customScalarAdapters by InstantAdapter.type and not taken from Adapters, so callers still have to register that scalar. satellites remains nullable and is not checked for presence. Writing satellites through Adapters.intAdapter with a possibly null value means I should check whether that adapter accepts null the way the old call site assumed.

Other code depends on this object. DeviceAdapter composes it as Adapters.list(Adapters.obj(PositionAdapter, false)) for its positions field, so PositionAdapter must satisfy whatever Adapters.obj expects, which is presumably the non-generic Interceptor. Since resolve now returns Any, any caller that used fromJson directly and relied on the Position return type needs a cast or an update. Other users of the Apollo adapter probably still need to be found across the project.

A test should check a round trip. Read an object with id, lat 1.5, long 2.0, no satellites and a timestamp. It should produce a Position with lon 2.0 and satellites null. Writing that value back should emit the keys id, lat, long, satellites and timestamp. Separate cases should drop each of id, lat, long and timestamp in turn and assert that each throws and names the wire field. Another case should confirm the timestamp fails clearly when the Instant scalar isn't registered. A device-level test should check that a list of positions still reads and writes through DeviceAdapter.